Saving or updating a supplier in SupplierServiceImpl can leave data half-written when something fails partway: some rows persist while others do not. Both operations should be all-or-nothing, so that a failure anywhere leaves the database as it was before the call.

SupplierServiceImpl.save checks the name for duplicates through a LambdaQueryWrapper. After that it probably writes the supplier and possibly related records. update first requires the supplier to exist, reporting a missing one with MEDICAMENT_EMPTY. Neither method runs inside a transaction today. If one write succeeds and a later one throws, the earlier write stays committed, and supplier data ends up inconsistent. The fix is to mark both public service methods with Spring's @Transactional. Wrapping each mapper call separately, or adding manual rollback, would be clumsier. The annotation's import still needs checking.

By default @Transactional rolls back only on unchecked exceptions. I need to confirm that the business errors these methods throw are runtime exceptions, or else set rollbackFor. A test should force a failure after the first insert or update and assert that nothing was persisted.